Special zombies are pulled off their own behaviour whenever they hear a noise. Their special goals, registered at priorities 1 to 5, lose out to investigating a sound. A special should carry out its own goals first and only follow what it heard afterwards.

Today ZombieBrains registers InvestigateGoal at priority 3 for every zombie, next to EatGoal and CarryOreGoal. The comment there says these break into the nest's work. A special zombie adds its own goals somewhere in the 1 to 5 range. Any of them numbered 4 or 5 sits below investigation, so a noise interrupts them. That takes away what makes the special special. In the goal selector a lower number runs first, so I want the special's goals ahead of investigating.

Renumbering each special's goals would touch every special type and would crowd the shared slots at 1 to 3. Instead, I register InvestigateGoal at 5 when the mob is a SpecialZombie and keep 3 for everyone else. A special goal that also sits at 5 ties with investigation, and I should probably check how those ties resolve. Ordinary zombies are unchanged. A test should check that a plain zombie still comes to a bell, and that a special keeps its own goal while a noise is heard.